Several failure paths in the portal client and network layer misbehave. A response body with no "error" field is not reported as a parsing error. An empty or missing body is not flagged as a network error. The generic typed JSON parse helper cannot turn JSON into a concrete class such as Chanel. When a request fails, its listener is never told, so callers waiting on it hang. Asking a failed request for its content size can crash. Callers need each failure reported reliably, and the rules tests should cover these cases.

Today parseBasicJson assigns requireInt(json, "error") straight into resultCode. When the key is missing, a placeholder value still lands in resultCode even though the parsing-error flag is probably set, so the result is muddled. I will assign resultCode only when isParsingError() is false. parseUrl passes whatever body it gets to new JSONObject. An empty or null body should instead mark the object with setNetworkError and return early, so a parsing failure is not reported in its place. I need to fix both JsonVega classes the same way.

The generic parse(String) builds a TypeToken<T> inside the method. Erasure leaves T unresolved there, so Gson never gets the real class. The only sound fix is to have the caller pass a Type, and then the TypeToken import goes away. Every call site of parse probably needs an update, and I should check for them. In ContentDownloader, onDone runs before completed is set. A listener that asks isFinished() would therefore see false, so I will swap the order. On the failure path only the finally block runs and nobody is told. I will call listener.onRequestDone() there when the request did not succeed and was not aborted. getContentSize dereferences urlConnection even when it is null, so I need a guard. While I am in this code, the POST entity should be UTF-8 with a content type rather than a content encoding. Aborted responses should also consume their entity.

The tests should pin down four things. A body without an error code yields false and isParsingError. parse with Chanel.class fills in id. A successful request's listener sees isFinished true, and a failed one sees isSuccess false. A failed request reports a content size of 0.